The chat content lambda class still implements its own two-argument callback interface and passes actions around as a private no-argument type. It also calls many short, unclear helpers for padding, sizing, text, icons, composable lambdas and changed-flag handling. Other lambda classes in the module already implement the standard Kotlin function interfaces and call Compose and Kotlin library APIs directly. This class should do the same, so that it can be passed wherever a standard `Function2` or `Function0` is expected and so that its bodies are readable. Every case must still render and behave exactly as it does now.

Today `ChatContentLambda` implements `hv1` and overrides `B(Object, Object)`. Sixteen bodies are selected by `caseId`, and each one casts `first` and `second` to its own types. Actions are typed as `uu1`, and the second constructor takes a `uu1` callback. The bodies call `ze2.N` for changed flags, `gg5.h`/`gg5.k` for height and size, `dw4.H`/`I`/`L` for padding, `qv5.b` for text, `o72.a` for icons, `vk6.D` to wrap composable content, `qn5.m0` for the send button's enabled check, `sg0` helpers for collections, and `j92` for the arrow vector. The sibling classes `ComposeBlockLambda` and `VoiceSettingsRenderer` are being moved to `Function3`, `Function0` and the real library calls, and `SettingsScreenLambda`, which already implements `Function2`, to the real library calls. While this class alone keeps its own interface, it cannot be passed where a standard function type is expected.

My plan is to switch the class to `Function2` and rename `B` to `invoke`. I also change every `uu1` cast and the constructor parameter to `Function0`, and the `ml0` casts in cases 12 and 13 to `ComposableLambda`. I use the runtime call `RecomposeScopeImplKt.updateChangedFlags` directly, keeping the 1 and 49 arguments as they are. I considered keeping `hv1` and adding an adapter, but that keeps two parallel function types alive. The sibling classes implement the standard interfaces directly, so I follow them.

Most replacements are one-to-one. `vk6.D(key, lambda, composer)` becomes `rememberComposableLambda` with the same key, tracked set to true, and 54 as its changed value. `yx2(1.0F, true)` becomes `LayoutWeightElement` with the same weight and fill. `StringsKt.isBlank` replaces `qn5.m0`, so the button stays disabled for blank input. `sg0.X0(sg0.a1(kinds))` becomes `toList(toMutableSet(kinds))`. That keeps distinct values in first-seen order, so the "A · B · x/y" summary keeps its order. The joinToString call spells out the separator "/", an empty prefix and postfix, no limit and "..." as the truncation text, with the same transform. The arrow vector builder keeps its name, its 24-unit sizes and auto-mirroring, and still gets built once and cached in `hc2.b`.

The text calls carry the most risk. The new text helper takes 0 instead of null in the eighth slot, and it has a different parameter layout. Every defaults mask and changed-flag pair therefore has to be recomputed: 262142 becomes 16382, 262138 becomes 16378 and 131070 becomes 8190. For the styled single-line variants, 48/24960/110584 becomes 805306416/48/5624. If one mask is wrong, a passed argument gets silently replaced by its default. That would drop the text colour, overflow 2, or the single-line flag. So I check each call against what it passes.

`invoke` is now the only entry point, so every caller that currently calls `B` on these instances has to move over. The same goes for any code that types them as `hv1` or builds them with a `uu1` callback. The other files changing alongside probably cover most of these, but I still need to search for remaining references. The caseId and casting contract does not change: a mismatched first/second pair still throws ClassCastException.

A test should drive several cases through `invoke`. Case 1 should still reach `ChatScreen` with the callback and view model in the right slots. The send buttons should be disabled for empty or whitespace-only text and enabled otherwise. The provider summary should show distinct kinds in first-seen order joined by "/", and it should leave out the second separator when there are no kinds. The attachment label and the summary should keep their colour and stay limited to one line. The arrow icon should be built once and reused after that.